Code-validation work on the account screen is started by building a coroutine object by hand (ValidateCodeCoroutine with a null continuation) and passing it as a launch block. This is hard to read and brittle. The goal is an ordinary suspend call with the same behaviour, scoped to the fragment's view lifecycle.

Today, action id 3 in ClickActionListener casts target to MyAccountFragment and gets a scope from NavigationHelper.lifecycleScope for the fragment's viewLifecycleOwner. It then calls launch with block set to a ValidateCodeCoroutine instance built from the fragment and a null continuation. That form hides what the work does and ties every call site to the constructor shape of a hand-made continuation class. The same pattern shows up in other dispatchers: PlanNavigationCoroutine, ConfirmAccessCoroutine and PrepareSplashVideoCoroutine. I want to turn all of them into plain suspend functions at once, so the whole codebase uses one style.

I'll import a top-level suspend function validateCode from app.account.ui and launch a lambda that calls validateCode(fragment). That keeps the same scope and the same viewLifecycleOwner, so cancellation still follows the view, not the fragment. Other call sites of ValidateCodeCoroutine, if any, still need a look so the old class can go away cleanly. A test should check that clicking action 3 runs validation once and that the work is cancelled when the view is destroyed.